When pulling to refresh the contact list, a failed or empty group-list request leaves the refresh indicator spinning forever. The user cannot start another refresh. A failed load should end the refresh, marked as failed, so the user can pull again.

In `onGroupListOfUserGet`, `progress.dismisLoading()` runs for every response. `mRefreshLayout.finishLoadmore()` and `finishRefresh()` are only called inside the branch where `response` and `response.getData()` are non-null. When the request fails and the response is null or has no data, nothing stops the refresh layout. It stays in the refreshing state, and a later `autoRefresh()` probably gets refused. The fix is an else branch that calls `finishRefresh(false)`. That ends the gesture and tells the layout it failed, instead of reporting success as a plain `finishRefresh()` would. The list is left unchanged, and I update the comment above the branch to say that without data the refresh indicator stops as failed.

The other `ContactListActivity` variant has the same gap and needs the same else branch plus a doc-comment update. The test should make `im/getImGroupingList` return 500, trigger `autoRefresh()`, and wait until the request has been made and `isRefreshing()` is false. It should then check that `autoRefresh()` succeeds again.